When a kernel runs with security enabled, management commands such as `ping` cannot log in to it. On current JVMs the RFS server's login stub comes back as a stub that RMI builds at run time. The kernel manager and the kernel RMI delegate don't recognise that stub as a login stub, so the node-authentication handshake never happens. Two things are wanted. A component whose certificate is in the kernel's key store should log in and get the kernel's stub. A component with a different certificate should be refused with a clear "not trusted" message and a non-zero exit.

In KernelManager, the stub read from the RFS socket's MarshalledObject is treated as a login stub only if its class name contains "com.welnomex.kernel.nodeauth.Login" or "LoginStubImpl". Only then does the code set the user id from `nodeauth.userid` and ask ServerLoginHelper for the server stub. KernelRMIDelegate does the same kind of name test, against the probe and proxy login classes and "LoginStubImpl". A stub that RMI generates at run time is a dynamic proxy, so its class name says nothing about what it implements. Neither test matches it. The login path is then probably skipped and the object is handled as if it were the kernel stub itself, which breaks every secured connection.

The name tests can't be fixed just by adding more name fragments. Proxy class names are arbitrary and vary between JVMs. What a dynamic proxy does carry is its remote interface. So I keep the existing name checks, which keeps compiled stub classes working as before, and add `instanceof` checks on the login stub interfaces. KernelManager only needs the kernel's `LoginStubIntf`. The delegate needs the probe, proxy and kernel `LoginStubIntf` variants, because it talks to all three kinds of component. Each of the two tests gets a short comment explaining why the class name isn't enough.

Nothing else about the handshake should change. `ServerLoginHelper.setUserId` and `getServerStub` are called exactly as before once a stub is recognised. An object that implements none of these interfaces and matches no name still falls through to the old handling.

The test has to run a real secured kernel, because an in-JVM setup wouldn't reproduce the run-time stub. I'll generate two JKS key stores with the JDK's keytool, both using alias and CN `mgmtcomp` and password `secret`. I start the kernel with `security.enabled` pointing at the first one. Then I poll `ping` with the trusted store until the output contains "up since", for up to 60 seconds, and assert it says "Kernel klsec up since". A second `ping` with the other store must report "certificate of mgmtcomp is not trusted" and end with "exit 255". That pins both sides: the stub is recognised, and trust is still decided by the certificate, not by the user id. The kernel process is forcibly destroyed in a finally block.